The `PhotoLoader` interface's lookup method is called `findPhoto`, but it takes a user id and returns a `UserInfo`. That misleads anyone reading callers or implementations. The method should carry a name that says it looks up a user, and every implementation and call site should match.

Today `PhotoLoader.findPhoto(long uid)` returns a `UserInfo`, and implementations such as `FeedUserFlowFragment`, `FeedFlowFragment` and `ChatListActivity` resolve it from a user cache keyed by uid, while several small lookup classes just return a new empty `UserInfo`. `AlbumActivity` even names the parameter `photoId`, though it indexes a user map with it. The name is simply wrong, and it leads readers to think they are getting photo data. I'll rename the method to `findUser` on the interface. Adding a second, correctly named method beside the old one would leave two names for one operation, so I won't. Only the name changes. Each implementation keeps its current return behaviour, including returning null for an unknown id where it does so today.

Because the method is on an interface, every implementation and every caller has to be renamed together. That covers the item layouts, `FeedFlowCommentView`, `FeedDetailAdapter` and `FeedDetailOptionsClickListener`, plus Javadoc comments that mention `findPhoto`, like the `initLoader` note here. In `AlbumActivity` I'll rename `photoId` to `uid`. The compiler will catch any missed override or call, but comments and reflection-free string references still need a search. No behavioural test is needed beyond compiling cleanly and leaving existing lookups unchanged.